The observer that drives the QR code list fragment is hard to read. Its callback parameter is called `obj`, its constructor argument is called `i`, and its locals have throwaway names such as `it`, `it2`, `obj2` and `z`, so it is not clear what each LiveData branch receives. Each branch also holds an unused `Companion` local. The sibling gallery-item and list-detail observers are getting the same clean-up. This one should read the same way: names that say what the values mean, and no dead locals. Behaviour must not change at all.

`ListFragmentObserver` chooses its behaviour by `type`. Branch 0 casts its value to `Result`, logs it through Timber, and unwraps it with `Results.value`. It checks whether the outcome is a `Result.Failure`, and if not, treats it as a `ListDoorAccessQRKeyNewRestResponse`. The default branch casts its value to `Long`, and a non-null value means another page exists, so it finishes the load-more on the smart refresh layout. The names in both branches hide this. `it` is really the result, `obj2` is the unwrapped outcome, `z` is the failure flag, and `it2` is the next-page anchor. Each branch also reads `QRCodeListFragment.Companion` into a local that nothing uses.

I plan to rename only. The callback parameter becomes `value`, matching the other two observers, and the constructor argument becomes `type` so it matches the field it sets. Inside the branches I use `result`, `outcome`, `isFailure` and `nextPageAnchor`. I drop the two unused `Companion` locals. The string literal "it" passed to `checkNotNullExpressionValue` stays as it is, because it only labels the error message and the sibling observers keep it too. I do not restructure the branches, because the goal is readability with identical behaviour.

I need to check that dropping the `Companion` reads cannot change behaviour. They look like plain static field reads, but whether that read does any work of its own still needs a look. The null check on the result, the logging, the instanceof test and the null-means-end-of-paging rule all stay exactly where they are. No other file should need edits beyond the sibling observers. A test can pin down three things: a successful result still reaches the response path, a failure is still handled as before, and a null versus non-null Long still decides between ending paging and finishing load-more.